The fitting-record details screen ("frequency gain response") no longer matches its layout and navigation code. The fragment refers to binding fields and a navigation call under names that do not resolve, so the module fails to build. As a result, the screen cannot show its left-ear and right-ear charts or respond to taps. The close button should return to the previous screen. The goal is to bring the screen back in line with its layout so it builds and behaves as before, without changing what it shows.

In initView, the fragment assigns its ActionHandler to mDatabind.clickProxy. It passes mDatabind.include.toolbar to initCloseTitleBar and, on close, calls findNavControllerForFragment().f9(), a name whose meaning is unclear. The chart code reads mDatabind.leftEarlineChart and mDatabind.rightEarlineChart in both the init and set-data paths. None of these names appear to match what the binding for FragmentFrDetailsBinding now generates. The sibling screens are being updated in the same pass to include.toolbar → toolbar.toolbar / toolbarBinding.toolbar, and LiveDataBus imports move to bus.LiveDataBus. So I read this as names that drifted apart, not as a logic bug.

The fix is to use the names the layout actually declares: listener for the click variable, includeToolbar for the included toolbar, and leftEarChart / rightEarChart for the two charts. For the close action I use navigateUp(), which matches what FittingRecordsFragment, HearingTestFragment and UserInfoFragment do. I prefer that to adding an alias or renaming the layout IDs back, because the screens' layouts use different names (toolbar, toolbarBinding, includeToolbar) and renaming them would ripple into other screens. I still need to confirm the variable name and each ID in the XML, since a mismatch there only shows up at compile time. All four chart references must change together, or one ear will still fail.

Behaviour should stay the same otherwise. leftData and rightData are still cleared before the setters append, and the no-data text and colour are untouched. A test, or at least a manual check, should confirm the module builds, the close button pops back one level, both charts render from the arguments, and a second initView call does not duplicate points.